The combat tests exercise area ticks and similar mechanics, but nothing checks that the number-key hotkeys on the field do what players expect. We need coverage showing that a slotted potion heals and is consumed, that an item skill is triggered and clears its slot, and that a bonus runs its course and expires. A charged skill should charge while its key is held, fire on release, and spend its MP. The energy skill should spend a fifth of max HP. Pressing a skill without enough MP or HP should show the right refusal notice.

The existing combat tests load a save state through load, drive the game with GameDriver, and read fields such as hero.current on the first gameData entry. Nothing yet covers the hotkey path. I'll add one test that fills slots 1–4 with a charged skill, a potion held twice, an item skill and a bonus, and starts the hero at 100 of 500 HP with 16 MP. Each key press then gets checked against visible state. The potion should raise current HP to 130 and leave one in histories[1][0]. The item skill should set actionType to 15, zero its count and empty slots[2]. The bonus only needs to end, which means bonusActive back to 0 and cellHeight back to 10.

The charged skill is the tricky one, because its behavior depends on how long the key is held. GameDriver.press is probably too quick for this, so I'll call display().keyPressed and keyReleased directly. I'll check attackFlag is 1 while charging, then hold the key longer before releasing. After release I'll wait for pitch to drop by the level-1 cost of 8, leaving 16 - 8.

Refusals don't change any stat, so the observable signal is effectLimit. A small notice helper waits for stage 1, presses the key, polls effectLimit for up to 40 steps of 25 ms, releases, and settles for 250 ms before returning. With 8 MP left, a second press of '1' should give notice 2 (魔法不足). The energy skill on '7' should take HP from 130 to 30, which is 100, a fifth of 500. Once HP is no longer above that fifth, pressing '7' again should give notice 1 (生命不足). These checks pin down the exact costs and notice codes.